The data class VVisionResp can't compile until the monitoring screen builds. Its Recording type depends on MonitoringListFragment.MonitoringItem in app.monitoring. The transport data layer should build on its own, keeping Recording's cover and name getters so it can implement that interface later.

Right now VVisionResp imports app.monitoring.MonitoringListFragment. Its nested Recording class implements MonitoringListFragment.MonitoringItem and marks getCover and getName with @Override. That ties a plain serializable data class in cn.soldalix.groups.logic.transport.data to a UI fragment, so the monitoring screen has to build before the transport data layer can. The simplest fix is to drop the import and the implements clause, and remove the two @Override annotations, which would not compile without an interface. The getters keep the same signatures. I'll add a note to the Javadoc that these are the two members of MonitoringItem, so it is clear Recording should implement that interface once the screen builds.

Moving the interface into the data package is another option, but that reshapes the fragment's API. I'd rather not do that while the screen is still being assembled. Any place that passes a Recording where a MonitoringItem is expected still needs checking. Probably the monitoring fragment is the only caller.